The battle game screen class is cluttered with leftovers that make it harder to read and cost memory on small devices: locals that are assigned and never read, scratch arrays allocated on every AI step, a block of note lengths and pitches nobody uses, needless casts, and strings wrapped in new String copies. I want the class tidied so that only code that matters remains. Gameplay, AI move choice, board setup, painting and tune playback must behave exactly as they do now; this is a readability and allocation cleanup, not a feature change.

Reading through the class, most of the noise is dead locals. In the layout setup, colWidth and rowHeight are computed and dropped; quarterCount in the setup code, placed in createBoardLayout, pickedType in assignFightChoice, diff in beats, step in the key handler, extra, tryLimit and attempts in the piece randomiser, and originX, originY, statusY, left, secondColumnX and unusedIndex in paint are all never read. In planAiMove, pickedPiece, pickedDirection and targetIndex are unused, baseScore is always 0, and candidatePiece only ever equals pieceIndex. The tune builder declares a whole scale of durations and sharps of which only quarter, eighth, dottedEighth, sixteenth and the natural notes plus gSharp are used.

Some of this is not just clutter. planAiMove allocates a new int[4][3] scratch array for every piece it examines, and hasAdjacentCell allocates a new int[4][2] on every call; neither is touched. On a constrained handset that is garbage generated in the AI and movement paths for nothing. Likewise emptyString and the four sound keys are built with new String, which copies a literal for no reason. Replacing them with plain literals is safe for the sound table: the Hashtable looks keys up by equals and hashCode, which are the same for a literal, so the names sound.play2 uses in tick should still resolve.

The casts are the other group. Assigning the constants 4, 0 and 2 into layout, a byte[][], compiles without a cast because they are compile-time constants in range. In planAiMove, neighbors[dir][2] is an int compared against opponent.kind, side.kind or 0; the (byte) narrowing only matters for values outside byte range, and the cells hold small codes, with -1 already filtered by the preceding check, so dropping the cast leaves the comparisons equivalent. For the double-assignment patterns, timeoutPick and roll, I fold the initial zero into the real assignment. For score I use stepScore directly and store pieceIndex in the candidate row rather than keeping aliases, which keeps the non-decreasing candidate ordering the comment describes exactly as it is.

One line is not a pure dead local: the state = 2 assignment in the block that makes this screen current and hides the menu screen. paint only draws the board when state == 2, so removing it is only right if state is already 2 on that path or is set elsewhere before painting. I believe it is redundant there, but I need to confirm that against the rest of the class before dropping it, rather than assuming.

I considered going further, for example deleting the hasAdjacentCell result variable pattern or restructuring the tune builder, but that would move toward behaviour edits. I keep to removing what is provably unread and simplifying expressions whose value cannot change. Nothing outside this class needs updating, since everything removed is local or private to a method.

For verification, a test should pin down that createBoardLayout still yields 4 in rows 0–1, 0 in rows 2–3 and 2 in rows 4–5 for both the six- and seven-column boards; that planAiMove with a fixed board picks the same candidate rows and scores as before; that the timeout path still feeds a value in 0..2 into cursorX; that all four tunes are retrievable by their names from sound.sounds; and that entering the game from the menu still reaches the state == 2 paint branch.